The match screen's background loading step calls into the animation activity with a method name and arguments that the activity no longer seems to offer, so the load probably fails to build. Loading should again prepare the match animation frames off the main thread.

Right now GameMatchLoadTask.doInBackground loads the match bitmaps and then calls GameMatchAnimationActivity.handleGameAnimation with the whole GameAnimation object. Its comment says both steps run on the worker thread. Across the activity and its helper classes, other call sites are being lined up with the names the activity actually uses. Examples are getRemovedView, FragmentRecycleTask replacing MatchAsyncTask, and the nested AppDataGameAnimation.ExecTeamBonus type. This load call is probably another reference that no longer matches. I still need to check that handleGameAnimation is really gone before I drop it.

The activity's frame-building entry point, buildAnimationFrames, takes the home/away flag rather than the full animation. So I pass getGameAnimation(activity).getAppData().isHome(). I keep the bitmap step first and the call ordering as it is, so frames still get built after the bitmaps, off the main thread. I also update the comment so it names the new method. getAppData() must not be null by the time this task runs. A test should confirm that frames for the correct side are built once loading finishes.